The torlelio types carry names that no longer say what they are. The repository class and the search-state view model are being renamed to match their role, and the key store type is renamed too. Every Koin factory that builds or resolves these types has to follow, or injection breaks at startup.

Right now StationDataSourceFactory builds a SearchStateOwner by resolving TorleLioRepository from the Koin context and casting it. Once that class is renamed to TorleLioStore, the import, the cast and the class key passed to A_2.a all have to use the new name. The lookup is by class, so one stale reference either fails to compile or, if an old class lingers somewhere, resolves nothing when the key is looked up. A typealias or a leftover subclass under the old name would keep things building, but it would split the registrations. I'd rather rename everywhere at once.

The same edit is needed in StationRepositoryFactory, the AppModuleInit bean definitions, ChargingStateViewModelDefinition for TorleLioViewModel, and KeyRepositoryFactory for CoopKeyStore. The comment in StationDataSourceFactory still says TorleLioRepository and probably should be updated. A test should start the module and check that SearchStateOwner resolves, and that each resolve gives a fresh store because the store is registered as a factory.